The direct-to-URL image uploader worker doesn't use the project's real HTTP client and logging libraries. Its HTTP and logging calls go through short, unclear names (types in package p, a logger called r.a.a, single-letter methods), and its check on the confirm-upload result uses a bare Result that can be confused with the worker's own Result. It should call OkHttp and Timber by their public names, and the confirm check should test the API result type. The upload behaviour must stay the same: one JPEG, sent with its metadata headers and the upload timeouts.

The worker takes a client typed c0. It builds a header set with x.a() and a chain of .a(name, value) calls ending in .e(). It builds a request with e0.a().k(url).h(body).e(headers).b() and a body from f0.a(file, a0.b("image/jpeg")). It sets three timeouts on client.C() with f, R and P, each PHOTO_UPLOAD_TIMEOUT seconds. It runs the call with builder.c().a(request).execute() and logs through r.a.a.a and r.a.a.c. None of these names say what they mean, and they are not the okhttp3 and Timber names the rest of the codebase uses. The sibling AwsImageUploaderWorker and the JSON request-body helper are moving to okhttp3 at the same time. If this worker stays as it is, it holds on to a client type nothing else injects.

I'll translate each call into the public okhttp3 API. The constructor takes an OkHttpClient. The header chain becomes Headers.Builder().add(...).build(), keeping the same eight entries: content type, booking id, guid, handoff id, type, partner id, and userId under both the actor and user keys. The body becomes file.asRequestBody("image/jpeg".toMediaType()). The request becomes Request.Builder().url(url).put(body).headers(headers).build(). I read the unclear h(body) as put, because an upload to a supplied URL that also carries x-amz-meta- metadata headers is a PUT. The sibling worker needs the same reading, so the two stay consistent. The three timeout calls become connectTimeout, readTimeout and writeTimeout. C() and c() become newBuilder() and build(), and the call runs with newCall(request).execute(). uploadImage then returns Response, and isSuccessful keeps working on it. The file-deletion failure logs with Timber.e, and the upload message logs with Timber.d.

The confirm step needs its own fix. Inside a CoroutineWorker, a bare Result.Success can resolve to ListenableWorker.Result rather than the API's Result. Then `response is Result.Success` either fails to compile or tests the wrong type. I'll write com.rallenor.api.Result.Success in full and leave the ListenableWorker.Result.success() and failure() returns as they are. Importing the API Result under an alias would also work. The fully qualified name matches what the sibling worker is doing and keeps the two Result types clearly apart in one expression.

An alternative is to keep the injected client unchanged and just set timeouts on every request. OkHttp has no per-request timeout on the builder, though. Calling newBuilder() on the injected client is the usual approach: it shares the connection pool and interceptors and only changes the timeouts, which matches what the old code seems to do.

There are some edge cases. headers(headers) replaces the whole header set on the request builder. Since put(body) adds no headers of its own, the order doesn't matter here. The Content-Type header and the body's media type both say image/jpeg, so they agree. Headers.Builder.add rejects null and non-ASCII values. bookingId, guid, handoffId, imageType, partnerId and userId come from input data, and whether they can ever be null or contain non-ASCII text still needs a look. That check would fail inside the worker's exception handling rather than at compile time. The file!! also stays as it is.

A test should run the worker against a local server and check several things. The upload arrives as a PUT to the given URL. It carries all eight headers, with userId under both actor and user. The body is the JPEG bytes with an image/jpeg content type. A non-success upload response leads to failure. A successful confirm of the API's Result.Success type maps to ListenableWorker success, and any other confirm result maps to failure.